The spectrum screen configures three views: the grid scale, the live plot and the frozen comparison plot. Each one repeats the same frequency range, amplitude range and edge margin ratios as literal numbers. A code comment already warns that the scale and the plot must agree exactly or the grid and trace will not line up. Today that agreement depends on copies matching by hand, across two activities that even write the margins differently. I want these display parameters defined in one place so all views always share them, with no visible change to the current layout or ranges.

Right now every view in the activity sets up its own axis ranges. In the part that builds the scale, in the part that builds the live plot, and in the click handler that makes the frozen plotCompare snapshot, I see the same block again: xMinimumValue is mode?0:30, xMaximumValue is 20000, the y range is 0f to 80f, and the four offset ratios are 5f/60f, 2.5f/60f, 1f/56.4f and 8f/56.4f. The other activity does the same job with on == false ? (0) : (30), integer 0 and 80, and the margins written as decimal floats such as 0.083333336f and 0.14184397f. These numbers describe the same geometry, but nothing ties them together.

That is a problem because the views are stacked. The scale is added first and the plot draws over it, so any mismatch in range or margin ratio shifts the trace against the grid. The comment in the other activity says this directly. If someone changes the amplitude ceiling or a margin in one place and misses another, the bug only shows up visually. The log-axis floor of 30 is already documented in one spot but repeated in six.

I will move these shared values onto AppDelegate as static fields: freqMin, freqMinLog, freqMax, ampMin, ampMax, and offsetLeftRatio, offsetRightRatio, offsetTopRatio, offsetBottomRatio. Both activities already hold an AppDelegate and call Values on it for the snapshot, so the delegate is the natural common owner, and static access means no instance is needed at configuration time. I could use a local helper that configures one view, since the three blocks are near copies. But that would only remove duplication inside one file, and the second activity would still keep its own numbers. Shared constants fix both files. I will not touch xValueRate, xUnit, yUnit or count for now. They are also repeated, but they are not in the ranges and margins this task is about, and I don't want the change to grow.

I have to keep the behaviour exactly the same. In this file the ternary is mode?0:30, so mode true chooses the linear floor and false chooses the log floor. In the other file it is on == false ? 0 : 30, which looks like the opposite polarity. I will keep each condition as it is and only replace the literals. Whether the two flags mean the same thing is a separate question I should still look into. The decimal margins in the other file should be the same floats as the fractions here: 5f/60f rounds to 0.083333336f, and 8f/56.4f should round to 0.14184397f. So defining the constants as the fractions keeps both files unchanged, though I will check the float values to be sure. The fields should probably be float, so integer and float assignments both still compile against the view fields.

Beyond the two activities, I have to add the fields themselves to AppDelegate. I also need to check that the rest of the project has nothing else with its own copy of 20000, 80 or the margin ratios, such as touch handling that maps a tap back to a frequency. Any code like that should use the same constants, or it will drift the next time the values change.

A test should create the activity in both axis modes. It should then check that scale, plot and plotCompare report the same x and y minimum and maximum and the same four offset ratios, and that these match the earlier figures: 0 or 30, 20000, 0 to 80, and the four fractions. That pins down both the single source and the unchanged appearance.